The fee screens call their per-fee record "FeedType" and their list of fees "feedTypesList", though these hold fees, not feeds. The hall ticket screen and the student fee details, fee edit and branch pending-fee screens all use this misspelling. It makes the code harder to read and search: anyone looking for fee handling has to know about the stray "d". I want the record and its list named after fees on every one of these screens. Nothing else should change: rows, amounts, paid flags, the keys sent to the server and screen behaviour stay as they are.

In HallTicketActivity, each fee line is held in a public inner class, FeedType. Its constructor takes a display title, a server-side TYPE string, an AMOUNT string and an isPaid int, where 1 means paid. updateList appends nineteen entries to a Vector<FeedType> field called feedTypesList. The entries cover FEES_TYPES[0] through FEES_TYPES[18], each paired with a key such as "DEVELOPMENT_FEES", "FEES_TF2" or "MONTH_12_FEES" and read from getStudentFeesDetailsResponse. The Javadoc on updateList names feedTypesList, and so does the comment in PendingFeesBranchParticularActivity.

Nothing here is broken at runtime. The issue is the name. "Feed" is a misspelling of "fee", and it has spread into every fee screen. StudentFeesDetailsActivity, StudentFeesEditScreenActivity and PendingFeesBranchParticularActivity each declare a Vector<FeedType> feedTypesList. So a search for fee handling misses these classes, and a reader may wonder whether a "feed" means something different. I'll rename the class and the list together in all four activities, so no screen keeps the old spelling.

The copies look alike, so one option is to pull them into a single shared top-level fee class. I'm not doing that now. The copies differ. PendingFeesBranchParticularActivity builds its entries with five arguments, two amounts and a trailing 0. StudentFeesEditScreenActivity reads a MINIMUM_FEES field on each entry. HallTicketActivity's constructor takes four arguments. Merging them would mean choosing one set of fields and constructors for all, and that is a design change mixed into a spelling fix. Keeping one inner class per activity and renaming only keeps this step free of behaviour change. It is also easy to check, since every edit is the same substitution.

What must not move is anything the server or the UI depends on. The TYPE strings such as "DEVELOPMENT_FEES" and "MONTH_1_FEES" stay exactly as they are. The edit screen uses them as keys in json_old and the new-values object, so they are not part of the rename. The FEES_TYPES titles, the order of entries, the field names TITLE, TYPE, AMOUNT and MINIMUM_FEES, and the isPaid == 1 checks in updateList all stay the same. Only the class name, its constructor name, the list field and the comments that mention them change.

The inner class in HallTicketActivity is public. That means code elsewhere could refer to HallTicketActivity.FeedType, and the same goes for the other activities' copies. Before renaming I'll search the whole project for "FeedType" and "feedTypesList", including layouts, adapters and any string-based lookups, so that nothing is left pointing at the old name. Anything missed should fail at compile time, except a reflective or string reference, which the search should catch. I'll also update the Javadoc on updateList, and the one on displayPendingAmount in the pending-fees screen, so they name the new field. Otherwise the docs would describe a field that no longer exists.

For verification, the main check is that the project compiles and no occurrence of the old names remains. Beyond that, a test should pin down that updateList on the hall ticket screen still builds nineteen entries in the same order, with the same titles, TYPE keys, amounts and paid flags as before. The edit screen's validation should still compare amounts and minimums as it does now. Its OLD/NEW JSON should still be keyed by TYPE, with no change in content.